The Robolectric tests that open MainActivity each carry their own copy of a wait for feeds. FeedsTest and FeedActionsTest sleep in a loop before the first layout. DrawerTest instead settles the main looper repeatedly after picking the Feed entry. The loops differ in bounds and style, and the settling one can let the pager lay out while feeds are still arriving. That leaves flaky page contents, with a feed page where a sponsor page belongs. I want one consistent wait for feeds. The tests should stop declaring InterruptedException just for it, and the Feed drawer pick should be clear of the race.

Right now FeedsTest.launch builds SplashActivity and creates MainActivity from the next started intent. It then sleeps 50 ms at a time, up to 200 times, until FeedsHolder reports a nonzero size, and only then runs start, postCreate, resume and visible. Because of the Thread.sleep it throws InterruptedException, and every test method that calls it has to declare throws Exception. FeedActionsTest.launch does the same with a bound of 100. DrawerTest does something different: after picking the Feed entry it calls settle() up to 20 times, checking the holder between calls, and then settles once more. Settling runs the main looper, so the pager can lay out while the worker thread is still adding feeds. That is probably how a feed page ends up built where a sponsor page then stands.

The fix is one protected static helper in BackendTestBase, awaitFeeds. It polls FeedsHolder with the 200 × 50 ms bound and does not touch the main looper. It wraps InterruptedException in a RuntimeException, so callers need no throws clause. I considered putting settle() inside the loop, as DrawerTest does. That is exactly what lets the layout race in, so the wait must be a plain sleep on the test thread while the worker fills the holder. A shared helper also removes the mismatched bounds.

With the helper in place, FeedsTest.launch calls awaitFeeds() and drops throws InterruptedException. The six test methods drop throws Exception, since nothing else in them appears to throw checked exceptions; the compiler will confirm. FeedActionsTest.launch switches to the helper too. Its signature can keep its throws clause for now. In DrawerTest, the pick helper waits right after performClick when the name is R.string.feed and before settle(). The ad-hoc settle loop in the drawer test then goes away. One edge case: if feeds never arrive, the helper gives up silently after the bound, and the test's own assertions have to report the failure.

Separately, NotificationTest assumes the newest notification is the last in the posted list. I'll make it find the notification by its EXTRA_TITLE and assert it is not null. The existing tests already pin the behaviour: page counts of 10 and 13, sponsor-first ordering, and the /news/all/id/1/p/1/ call count. They should now pass reliably rather than intermittently.